On API 29 and later, generating the device code crashes for ordinary apps, because reading the phone's device id and SIM serial is refused. Guests should still receive a stable device code. It should come out the same on every call, even without phone-state access.

Right now the device code method asks the TelephonyManager for getDeviceId and getSimSerialNumber. It prefixes each result with "" so that a null becomes the text "null" and hashes to a fixed value. On API 29+ these calls throw SecurityException for a normal app instead of returning null, so the whole method fails. The Android id from Settings.Secure is still readable, and it already forms the high 64 bits of the hash.

My fix is to wrap the two telephony reads in a try and catch SecurityException. In the catch I set both to "null", the same text the null case already produces, so the hashing after it stays the same. The Android id then carries the identity. I'm not adding a version check, because catching the exception also covers older devices where the permission is missing.

A Robolectric test on SDK 35 should deny the read-phone-state permission. It should then assert that the code is 32 lowercase hex characters and that two calls return the same value.